The creation screens, starting with the College Id form, call the interstitial ad, ad request, action bar and camera-output helpers through one- or two-letter method names like a(), b(), c(), d() and g(). One name, such as a(), can mean setting the ad unit id, attaching a listener, loading a request or checking readiness, so a reader cannot tell what a line does without opening the helper class. I want these calls to use names that say what they do, across every activity using these helpers, with no change in behaviour.

Right now this activity builds an InterstitialAd and calls interstitialAd.a(...) three different ways: with the ad unit id string, with an AdCloseListener, and with an AdRequest. The no-argument a() returns whether an ad is ready, and b() shows it. The action bar is reached through g(). On it, b(int) sets display options. a(int) sets the custom layout and a(Drawable) sets the background. c(true) and d(true) switch on the up and home affordances, and c(int) sets the back icon. The camera intent falls back to OutputUris.a when storage is not mounted, and the request is built with new AdRequest.a().a(). All of it works, but the intent only comes through from argument types and the comments near each call.

The cause is plain. The helper types expose overloaded single-letter members, and every caller repeats them. The fix is to give those members descriptive names and update every call site. For the ad: setAdUnitId, setAdListener, loadAd, isLoaded and show. For the action bar: getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The listener callback becomes onAdClosed, the request builder becomes AdRequest.Builder().build(), and the fallback URI becomes OutputUris.INTERNAL_CONTENT_URI. I could add comments at each call or write thin wrapper methods in the activity. Comments would drift, and wrappers would just hide the same opaque calls in one more place. Renaming the members themselves fixes every caller at once.

Overloads are the risky part. Because each rename depends on the argument type, I have to map by signature, not by name. g().c(true) and g().c(homeIcon) go to different methods, and so do g().a(R.layout...) and g().a(new ColorDrawable(...)). interstitialAd.a() with no arguments is the readiness check, not a load. A slip here would still compile in several places, because the argument types would match some other overload.

The listener needs special care in this file. The anonymous AdCloseListener declares public void a() with no @Override. If the callback on the listener type is renamed and this method is not, or the reverse, the code still compiles. The method just never gets called, and closing an ad would quietly stop loading the next one. So this method must become onAdClosed in step with the listener type. Adding @Override would catch a mismatch, and AadharCardCreateActivity already has it. The checks in onResume and the submit handler keep their meaning: reload when isLoaded() is false, and show only when it is true.

The rename reaches beyond this file. The helper classes themselves have to take the new member names. Every other activity that uses them must switch at the same moment or the build breaks: AadharCardCreateActivity, CreaditCardCreateActivity (whose imports and superclass also move to readable type names), and CreaditCardActivity with its AdView.loadAd, pause, resume, destroy and MediaScanner.scanFile. Other screens probably use these helpers too, so I'll search the project for remaining calls to g() and the short ad members.

Most of this is proven by a clean compile, since nothing is meant to change at runtime. A test should still check what the compiler cannot. Closing an interstitial must trigger a new load request. Submitting the form must show the ad only when one has loaded. onResume must request a load only when none is ready. The camera intent must carry the file URI when storage is mounted and the internal content URI otherwise.